The confirm-order screens read rp.data from HTTP responses as if it were untyped, so each call site casts it by hand to String, List<Red>, UseCoupons or ConfirmOrderResult. These casts are noisy, and a wrong one only fails at runtime. Responses should carry their data type so these call sites need no casts.

Today the seckill confirm screen takes rp.data after isOkHttp passes, casts it to ConfirmOrderResult, and calls getOrderId() to get the order id for the pay screen's "order" key. The other confirm activities do the same kind of thing: (String) casts for order ids, (List<Red>) for the red-packet lists, (UseCoupons) for coupons. The cause is probably that the response wrapper's data field is not generic, or the HTTP methods return it raw. The wrapper and the endpoint methods probably need a type parameter, so that the compiler knows rp.data is a ConfirmOrderResult here and a String for the plain order saves.

Once the endpoints are typed, every cast can go. In this file that means calling getOrderId() on rp.data directly and dropping the ConfirmOrderResult import, which is then unused. The bundle contents should stay exactly as they are. A test should check that the seckill flow still puts the order id into "order" with type 3, and that the other screens still pass their String order on.